The adapters and activities are full of compiler and lint noise. Almost every findViewById result gets an explicit cast that is no longer needed. There is also an unused "current item" local in the list and grid adapters, and a stray call or import here and there. The goal is to clear these warnings across the project without changing any behaviour, so that real warnings stop getting lost among them.

In getView of ListFavoriteArticleAdapter, the code casts each findViewById result to ImageView or TextView. It also declares currentItem from getItem(position), and nothing ever reads it. Every field that gets filled is already filled straight from mItemList.get(position); the date view is only styled. Because findViewById is generic over View in current SDKs, the casts are redundant. The local is dead. I plan to drop both and leave the rest alone. That includes the getIdentifier/getDrawable lookup, which still throws when the drawable name is missing, and the Jsoup description stripping. This is a warning cleanup, not a behaviour change.

The alternative is to switch the loop over to currentItem, but that would change what the code reads and widen the scope, so I'm not doing it. The same cleanup has to go into GridsAdapter, which has its own unused Item local. It also applies to the RecyclerView adapters and the activities: ListArticles, ListCategories, Details and SettingsActivity. In SettingsActivity the LinearLayout import becomes unused once its cast is gone. In ListCategories there is a bare getPackageName() call whose result is discarded, and it can go. There is no new logic to test. Building cleanly and a quick look at the lists are enough to confirm nothing shifted.